Subtitle mapping for DASH play-info is broken. A subtitle with a plain language code, with no country part, does not end up with a resolved locale, display name or country. The mapper also no longer matches the renamed MediaText fields. Subtitles should carry correct language metadata and build again.

Today SubtitleMapper splits a "language-country" tag and calls SupportedLocale.find. In the other branch it just assigns SupportedLocale.normalizeLanguage(lang). That probably yields a normalized code string rather than a SupportedLocale. The later reads of supportedLocale?.locale and displayName then get nothing useful, and the branches don't even agree on a type. My fix is to pass the normalized code into SupportedLocale.find, so both branches produce a SupportedLocale?. I guard with lang?.let so a missing language gives null instead of failing. I still need to check that a single-argument find overload exists and how it matches.

MediaStream is elsewhere being moved to uri-style names, and MediaText follows suit. So path becomes uri and lang becomes language here. Every other MediaText call site probably needs the same rename. Tests should check three cases: a bare code like "ko" gives the expected language, locale and name; "en-US" still gives its country; a null language leaves all locale fields null.